When event subscriptions are loaded from stored data, message event subscriptions do not come back as message subscriptions. Signal and compensate subscriptions are rebuilt as their own kinds, but message ones are not. Loaded message subscriptions should have the correct type so callers that check the subscription kind treat them properly.

The create(DynamicObject) factory in EventSubscriptionEntityManagerImpl reads the EVENTTYPE field. It builds a SignalEventSubscriptionEntityImpl or a CompensateEventSubscriptionEntityImpl when the type matches. A message-type row has no branch of its own, so it falls through to whatever the rest of the chain does, which I still need to check. The result is probably not a MessageEventSubscriptionEntity. MessageEventSubscriptionEntityImpl also only has a no-arg constructor, so it cannot be built from a DynamicObject today.

I'll add a DynamicObject constructor to MessageEventSubscriptionEntityImpl. It calls super(dynamicObject) and then fixes the event type, the same way the no-arg one does, because the event type is the only thing that sets this subclass apart. Then I'll add a branch in create that tests for MessageEventSubscriptionEntityConstants.EVENT_TYPE first, ahead of the signal branch. I don't want to cast or patch the object after it is built, because other subtypes are built through the type-specific constructor already. A test should persist or mock a row with the message event type and check that create returns a MessageEventSubscriptionEntity whose event type is the message constant and whose other fields come from the row. Signal and compensate rows should still map as before.